The home-screen data functions label their inputs wrongly, so callers cannot tell what to pass. In the goods query, the value callers send as the page number is named a channel id, the new-user flag is named a page size, and the page-size field goes out as null. The explosive-recommend and hot-category queries use similarly misleading names and argument orders. The goods screen is moving onto this repository, so its parameters need to say what they really mean, and every request needs a real page size and the stored coordinates.

Each function in HomeRepository builds a request object positionally and hands it to the api. getGoods takes a channelId, turns it into a string as the third TabRequest field, passes null as the fourth, and ends with a pageSize. The goods screen, which now calls this function in place of GoodsRepository.queryGoods, passes the page number where channelId sits and the user's isNewUser value where pageSize sits. The data is being sent, but under names that describe something else, and the page-size slot is always empty. getExplosiveRecommendPage has the same kind of mismatch: its last argument is called type, although the value it carries is the new-user flag. getCategoryTabDetails names its inputs page, catId and pageSize, while the request positions hold a hot-category id, a page size and a current page.

I will rename the parameters and reorder them to follow the request fields: limit, page and isNewUser for the explosive queries, and hotCatId, pageSize and currPage for the category details. This is better than keeping the old names and adding comments, because the request constructors are positional and the names are the only guard against swapping two Int arguments. I will also update the comments that describe the positions. For TabRequest, the fourth field becomes the literal "20", so the server gets a page size instead of null.

The coordinates change too. LocationStore exposes getLatitude() and getLongitude() as Kotlin functions, and Kotlin does not turn those into a latitude property the way it does for Java getters. So LocationStore.latitude probably does not resolve, and I will call the functions directly. They return "" when nothing is stored, so a missing location sends empty strings, not null. getExplosiveRecommend keeps passing 0 as the last argument; that now reads as "not a new user", and the value it sends is the same as before.

Because the Int parameters are reordered only by name, any other caller of getExplosiveRecommend or getCategoryTabDetails, most likely in HomeFragment, still compiles and sends the same values in the same request positions as before, now under the new names. Each of those callers needs a look. A test should build each request and check every field position: limit before page, latitude between hotCatId and pageSize, longitude before currPage, "20" in the fourth TabRequest slot, and isNewUser last.